The end-to-end test for a finished ride's invoice only checks that a single overall rating of 5 reaches the server. The invoice also lists the driver's attributes that the server gives for the ride, such as "Driving" and "Cleanliness of the car", and the customer rates each one. None of that is covered. The test should show those attributes on the invoice and change one attribute's stars by touch. It should then confirm that the server receives that attribute's id with its new rating, plus the overall rating that follows from all of them.

Today `theInvoiceOfAFinishedRideTakesTheRating` opens the invoice, checks the fare against the ride's `amount`, taps `btnSubmit`, and asserts that the ride on the fake server has a `rating` of 5.0. Nobody changes anything first, so 5.0 is just the default. That says nothing about the per-attribute list in `rvRideRate`, or about what gets sent once the customer moves a star. I want the test to take a real interaction and check the payload in detail.

First, I assert that `driver.rows("rvRideRate")` contains "Cleanliness of the car", so I know the server's attribute list is rendered. Next, I find the "Driving" row through `rowWith` and get its `R.id.ratingBar`. The harness has `tap` but I know of nothing for setting stars by touch, so I dispatch an `ACTION_DOWN`/`ACTION_UP` pair of `MotionEvent`s myself. With five stars, 35% of the width inside the padding falls in the second star's span. That keeps it away from a boundary where rounding could tip the result to one or three. Calling `setRating` directly would be simpler, but it would skip the listener path that a user's touch goes through. This needs imports for `MotionEvent` and `RatingBar`.

After submitting, I expect the ride to carry a `ratings` array. Its first entry should be "Driving" with attribute id `6d00000000000000000000b1` and rating 2.0. I still need to check that the server fixture lists Driving first under that id. I also expect an overall `rating` of 4.0, probably the mean of the attribute ratings with the untouched ones left at five. I should confirm that the attribute count makes that mean exactly 4. The check that the invoice activity closes stays as it is.